Three problems in the event and places screens need fixing. When the connection fails while opening an event's description from the fashion events list, nothing happens: no message appears. Event names containing '&', '=' or '?' change the meaning of the lookup query, so the wrong description or none at all comes back. The Cinemax Plaza map pin points to the wrong place and should land on Nyali, Mombasa.

The description lookup takes the selected row of eventList, appends it to the viewdb.php query as the g value, and passes the whole URL through encode. Spaces and the other characters that encode handles are escaped, but '&', '=' and '?' pass through unchanged. A name containing them therefore splits or alters the query. I escape those three in the value before it is joined to the URL. I don't touch encode itself, because encode runs on the whole URL, where the '?' and '=' that mark the query must stay literal. One open question: encode might also rewrite '%'. If it does, the %26-style escapes would come out mangled. I need to check that before relying on this approach. The outer IOException handler is currently empty, so a failed connection is silent. I show the same "No Internet Connection" / "Please check your Internet Connection" Dialog that the other screens use.

A null eventList still throws a NullPointerException that this handler does not catch, so this fix does not cover that case. The cinemaxLink coordinates become -4.018150, 39.71971. Tests should press FIRE on the fashion list with the proxy port pointing at a free port and expect the alert, then return to the list. They should also choose CINEMAX PLAZA and check that the map URL reads -4.01815,39.71971.